The sync and fetch code in ChooseViewModel is hard to read because nearly every log call spells out the full android.util.Log path. The Gson TypeToken in the channels parser is written out in full too, and getNumber keeps a Random in a local variable it uses only once. I'd like the file tidied so these references use short names and the helper is a single expression. Behaviour must not change: the same log tags, messages and levels, the same parsing, and the same range of request numbers. The aim is to make the networking code easier to scan and review.

Today every callback and synchronous sync method in ChooseViewModel logs through fully qualified android.util.Log calls. That covers the onFailure handlers for categories, channels, series categories, series, last update, home data and movies. It also covers the non-success and exception branches of the channel, category, series category, series, movies category and movies sync paths, and the debug lines such as "insertCategory" and "Count/insertSeries". The channels parser builds its list type with a fully qualified com.google.gson.reflect.TypeToken. The long prefixes crowd out the messages, which are the part a reader actually cares about. Nothing is broken; this is purely a readability problem.

My plan is to write Log.e and Log.i directly and to write TypeToken by its simple name. Those short names only compile if the file imports android.util.Log and com.google.gson.reflect.TypeToken. I still need to check the import block at the top and add whichever import is missing. I also need to make sure no other class named Log or TypeToken is imported or declared in the file, such as a project logging wrapper. A clash would either fail to compile or, worse, send calls to a different logger. I'm leaving java.lang.reflect.Type qualified for now. It appears only once, and importing it adds little.

The other option the code suggests is to route everything through a private helper or a TAG constant. Most calls use "ChooseVM", but some use "ZalApp", "insertCategory" and "Count/insertSeries". Folding them under one constant would either change tags that someone may filter logcat on, or force several constants into what should be a mechanical cleanup. I'd rather keep every tag string, message text and level exactly as they are. The exception overloads that pass e as a third argument keep that argument, so stack traces still reach the log.

getNumber creates a Random, stores it in a local, and returns nextInt(996) + 5. I'll collapse that into a single return of new Random().nextInt(996) + 5. The result range stays 5 through 1000 inclusive, and a fresh Random is still created on every call, so request randomness is unchanged. Sharing one Random field would be a behavioural change, however small, so I'm leaving that out of this cleanup.

Control flow stays as it is. The callIsDataError(true) calls stay where they are, including in the parse-error catch, and the last update and home data failure handlers still only log. The categories.size() > 2 guard around the "insertCategory" log and the channels != null check before insertChannels are untouched. The expired-status branch in the channel sync is also unaffected.

Because nothing observable should change, the main check is that the project compiles with the new imports and that logcat output matches before and after. A unit test on getNumber could call it many times and assert every value falls between 5 and 1000 inclusive. A parsing test could feed the channels path a JSON array and a JSON null. The array should deserialize into ChannelModel items and be inserted, and the null should write nothing and raise no error flag. That pins down that the shortened TypeToken still resolves to the same list type.